The browse aggregator has fallen out of step with the updated Maestro view model and Firebase helper APIs, so the browse feed code no longer builds. It should compile against the current APIs again while keeping premium-tile filtering and survey gating working exactly as before.

In BrowseAggregator, a premium maestro view is rebuilt through copy(premiumCollectionItems = premiumItems). The copy keeps only the tiles that were kept and leaves the incoming model's list untouched. A WebViewDomainModel survey is shown only when firebaseHelper.isInAppSurveysEnabled() returns true. Both of these probably stopped matching the models they depend on. The copy parameter now seems to be named premiumItems. The survey flag appears to be a Kotlin property rather than a function. So I am renaming the copy argument and dropping the call parentheses. I am not adding an adapter or wrapper to preserve the old names, because that would only hide the mismatch.

The logic itself stays the same. That covers the viewableIndex increments, the isAdSurveyAlreadyFinished check, and the choice to copy instead of mutating the model. The same model update probably changed flyerItemId's type, so the view model and analytics helper have to convert it with toLong() where a Long is expected. Tests should pin down two things: that the returned copy holds only the filtered tiles while the original list stays unchanged, and that surveys are skipped when the flag is off or the survey is already finished.